The renderer's field and method names mislead anyone reading the touch-handling view. A flag called `finishedRound` holds the kick-instructions preference, `showingField` and `showingPlayers` really mean the game is stopped or in its menu, `soundMuted` marks practice mode, and `pauseRenderer` calls a method named `finishRound`. The comments repeat the wrong meanings, so the pause-menu and idle checks read as nonsense. I want every renderer member this view uses, and its comments, to describe what it actually does, with no change in behaviour. That way the practice-kick, pause and revive paths can be maintained safely.

The view pokes a lot of renderer state directly. When a button is released it clears `invertColours` on that button, which is really a pressed state. The practice-kick start reads the "kick_instructions_enabled" preference into `finishedRound` and sets `showingField`, `inKickMode` and `soundMuted`. It then calls `startRound()` and clears `showingPlayers`. `isIdle` returns true only when both `showingPlayers` and `showingField` are false, and the pause button opens the pause menu only when `isIdle` holds. Read literally, the pause menu opens "when neither players nor field are shown", which makes no sense for a running game. In practice these two flags behave as "the menu is up" and "the game is stopped". Idle therefore means a run is in progress.

The cause is only the naming. The renderer's members were named after guesses that do not match how they are used. `soundMuted` is set for practice and cleared as `buttonsLocked` in `beginRun`. `nextKickAllowedAt` is a generic start time. `demoMode` is set on revive. `pickups` holds the opponent sprites that get reversed on revive. `tackleReady` flags a pending bonus kick. `ballVisible` chooses a compact layout. `finishRound` actually kicks off a kick round. I am renaming these to `pressed`, `kickTutorial`, `gameStopped`, `practiceMode`, `showingMenu`, `setUpKick`, `startAt`, `reviving`, `opponents`, `bonusKickPending`, `compactLayout`, `layoutMenuButtons` and `startKickRound`. On the sprite, `getWorldPosition` becomes `getPosition`. I am also rewriting the comments on the pause button and `isIdle` to say "a run is on".

I could add wrapper accessors with honest names and leave the fields alone, but that would keep two vocabularies alive. The touch code writes the fields directly in many places, so a straight rename is smaller and clearer. I am deliberately not changing any logic. The odd numeric constants stay as they are, and so does the early `break` that reverses only the first looping sprite. The same goes for the `access$` calls into the game object, whose names remain unclear to me.

The renames reach outside this view. `RendererApplyTask` uses `loadUnlocks`, `reloadTextures` and `kitLimits`, and those become `reloadUnlocks`, `loadSkins` and `playerKits`. In the UI-thread callback class, the `GameController` methods take names that fit their tasks, such as `setStatus`, `setSoundEnabled`, `showMenu`, `showTimer`, `showMessage` and `pauseGame`. This view already calls `listener.setStatus` and `listener.setSoundEnabled`, so the interface and the renderer's listener type probably need the same renames. I also need to check that `setKickTrail`'s parameter type actually is `GameStats`. `UpdateScoreTask` moves to `scoreView`, `scoreSuffix`, `leftImage` and `rightImage`. The renderer, `PowerUpSprite`'s base sprite and the host activity need matching declarations. I still need to look for any other callers of the old names.

The edge cases are about keeping the meaning exact. `isIdle` must stay the conjunction of both flags being false, now spelled `!showingMenu && !gameStopped`. `beginRun` must still set both of those flags true and clear practice and kick mode. The player-button loop must still clear every button, not just the tapped one. `resetPlay` must still hold the lock on the same list while it iterates. The preference file name and key strings must not change, so stored settings carry over.

A test should pin down behaviour rather than names. `isIdle` should be true only when both flags are false. After the practice-kick start, practice mode, kick mode and the stopped state should be set, the menu cleared, and the tutorial flag should equal the stored preference, defaulting to true. After `delayInput`, the start time should be about one second ahead and `paused` false. After `resetPlay`, `reviving`, `stats.finished` and `bonusKickPending` should all be set. A clean compile across all touched files is the first check.